The paylater onboarding origination entity, like several sibling entities, is annotated with `sdo` and `sdj` from `app.payment`. It is unclear what these are, and they do not say plainly how the class maps to JSON. I want this model on the standard Moshi annotations so it is parsed the same way as the rest of the entity layer. The JSON key names, the adapter-generation setting and the documented defaults must stay exactly as they are, so that existing payloads still parse into the same objects.

`PaylaterOnboardingOrigination` carries `@sdo(generateAdapter = true)` at class level and `@sdj(name = ...)` on each property. Every name matches its Kotlin property name: applicationId, pageNumber, fullName, email, mobileNumber, the five section objects, dynamicFields and scenarioFlow. Every property has a default. Strings are "" or null, pageNumber is 0, sections are fresh empty objects, dynamicFields is a single blank `DynamicField()`, and scenarioFlow is an empty list. The trouble is the annotation source. What `sdo`/`sdj` do is unclear, and most of the sibling request and response entities I'm converting alongside this one use the same pair, so I want all of them on `com.squareup.moshi.JsonClass` and `Json`.

I'm changing the two imports and substituting annotation for annotation, nothing more. I keep `generateAdapter = true` because the other entities preserve their own true or false flags as they are. Every `name` stays byte-for-byte identical. I'm not dropping the `Json` annotations just because the names match the properties. Keeping them explicit guards against renames and matches the siblings. The KDoc describes defaults that don't change, so it stays.

Things to check. Moshi codegen must be wired for this module. `DynamicField`, `ScenarioFlow` and the nested section types must also be adaptable, so they probably need the same migration and I'll take a look at them. A test should parse `{}` and assert every default, including that dynamicFields holds exactly one blank `DynamicField`. It should also parse a full payload and check that each key lands on its property, and serialize back to confirm the key names.